The names of the network calls and LoginActivity helpers don't match what they do. The call that posts to the ad_config endpoint is named as if it fetched user status. The one that posts to ad_click is named as if it fetched rewards. The one that posts to ratio is named as if it loaded a balance. The two activity methods that fetch ad config are called fetchUserStatus and fetchUserProfile. Anyone reading the ad-click flow is misled about what happens when a user taps an ad. Please rename these so each name describes the request it actually makes, with no change in behaviour.

In ApiService, getUserStatus posts to "ad_config" and returns an AdConfig. getRewards posts to "ad_click", and getBalance posts to "ratio". LoginActivity builds on these. fetchUserStatus is called from onStart, and fetchUserProfile is called during setup before fetchUserInfo. Both run fetchTimer, call getUserStatus, and differ only in the callback: AdConfigCallback or AdConfigBannerCallback. refreshRewards fires getRewards with a SilentResultCallback. loadBalance and loadRewardScore both call getBalance with a RatioCheckCallback and return the static rewardScore. LoginAdListener.onAdLeftApplication calls refreshRewards and then loadBalance. So a tap on an ad records the click and then checks the click ratio, but the names say "rewards" and "balance". That's the confusion to remove.

I'll rename the interface methods to getAdConfig, recordAdClick and getClickRatio. The activity methods become fetchAdConfig, fetchAdConfigAndBanner (since it goes to the banner callback), recordAdClick and loadClickRatio. The endpoint strings, field names, return types and callbacks stay exactly as they are. This is purely a naming pass. loadRewardScore duplicates loadClickRatio's body, and merging the two would be tempting. I'll leave it in place, only switching its call to getClickRatio, because it still needs a look whether other callers depend on it. Folding fetchAdConfig and fetchAdConfigAndBanner into one method with a flag is also out of scope. Keeping them separate preserves which callback each call site uses.

Every caller has to follow: onStart, the setup call site, LoginAdListener, and the tests. BonusPointTest calls getRewards directly, and MainScreenTest takes method references to fetchUserProfile and fetchUserStatus. I'd still search the project for any other reference to the old names. The existing tests should keep passing unchanged apart from the names. MainScreenTest should still see each fetch pick up the served banner id. BonusPointTest should still see the ad-click ratio check after recording a click. That confirms the renames didn't change which endpoint or callback each path hits.